The driver transport tests leave two behaviours unchecked. When a driver adds hospitals to a running task, nothing confirms that the offered list leaves out small clinics such as 示例社区卫生站, or that picking one, such as 示例市中医院, adds it to the task and to its produceCompanyId. Nothing confirms either that a code scanned from the menu is refused with "请扫描正确的二维码" and leaves the bill unconfirmed. The driver-confirm test also reads whichever waste bill is stored first, so it breaks if bills are reordered or more are added.

The suite covers a driver taking and confirming tasks. The bill-confirmation test checks driverConfirm on the first row of the wasteBills table. That is fragile: once fixtures hold several bills, or the server returns them in another order, the assertion may check the wrong bill. A small lookup by billCode, matching the existing transport(id) helper, ties each assertion to the bill it means, here LD2026121701. I use it in the old test and in the new one.

The first new test covers the add-hospital flow on the process page. After the task is taken, I tap rl_add on row 3. I retry the tap inside waitFor until the popup shows its recyclerView, because the list probably loads asynchronously. I then go through every offered row and assert that none is titled 示例社区卫生站. This is the exclusion I want to pin: small hospitals must not be offered. While going through the rows I find 示例市中医院, check its cb_choice and press tv_determines. The outcome is checked in two places. The process list grows to 6 rows, and the task t-run on the server now has produceCompanyId "c-hosp,c-med,". The trailing comma in that value is the exact stored form, so I match it literally rather than loosely. If 示例市中医院 is missing, chosen stays -1 and row() fails, which is acceptable because that list would be wrong anyway.

The second test goes through the menu: iv_menu opens the popup, ll_scanning starts a scan, and the scan returns LD2026121701. That flow should not treat the code as something it can act on. The expected result is the toast "请扫描正确的二维码" and no change to the bill, so I assert driverConfirm is still null through the same billCode lookup. Checking only the toast would not show whether the bill was written anyway. The null check shows that nothing changed on the server side.

I need CompoundButton for the checkbox cast, plus assertNotEquals and assertNull. Fixtures probably must contain 示例社区卫生站 as a small hospital and 示例市中医院 with id c-med so that the exclusion and the company id can be checked. That still needs a check against the seed data, and the app code may need adjusting if these assertions expose gaps.

Other suites get similar behaviour checks at the same time. The route selection test asserts that choosing an already-chosen route gives the toast "当前路线已被选择!". The medical transfer test asserts that tv_toVoid is hidden on an order a vehicle has already taken. In the transport test, the refused-scan check asserts both the message the user sees and the server state behind it.